The pattern study screen no longer builds against the rest of the app. Other parts of the project have settled on different names for the activity's title and key members, the word record fields, the user setting and the fragment's shutdown flag, but this screen still uses the old ones. The recording callback also cannot reach the screen it belongs to. Pausing the screen also skips the base class's pause handling. The screen should compile and behave as before: titles, the "studied" note, explanation notes, recording file names, and ignoring late recording results once the user has left.

Right now patternMain calls activity.setUnitWord and keys its "ItemStudied" preference on activity.itemKey. It reads currentPattern.comment and currentPattern.wordId, and builds recording paths from MainApp.settings.prefix. The sibling fragments now use activity.setTitles and activity.mode. patternList fills WordRecord through id and meaning. So these references are stale. I'll switch to setTitles, mode, note and id. For the file prefix I'll use MainApp.settings.userId, which is probably the field that replaced prefix; that needs a check. Both places that build the recording name must change together: the wave path checked in onViewCreated and the fileie string in the record listener. Otherwise the play-recording icon would look for a file that the recorder never writes. Both take the form userId, underscore, id.

onPause sets stopped = true and never calls super.onPause(). Skipping the super call probably makes the framework reject the fragment at pause. I'll call super first. Then I'll set destroyed, because that is the flag MainRecordAction now checks before converting PCM and again inside its UI runnable. notesUnit and patternList already use destroyed in onDestroyView in the same way. If I kept stopped, a merge that finishes after the user leaves would still reset and start the player on a dead screen.

MainRecordAction now names its owner as patternMain.RecordClickListener and goes through owner.pattern. So RecordClickListener needs a public final pattern field that holds patternMain.this. I'll add that field to the existing inner class. Changing MainRecordAction's constructor to take the fragment would be a second option, but that file already expects the listener. The action also touches recordState, recordText, player, lastClickedId, currentPattern.word and a ScoreResultCallback inner class, all through owner.pattern. I still need to check that those members exist and are reachable under those names elsewhere in this class.

A test should check that the notes view is hidden when note is empty and shows the HTML otherwise. It should check that the recording path is built from userId and id, and that the play icon level follows the file's existence and non-zero length. Finally, pausing during a recording should leave the player untouched when the merge finishes.